Every caller of JsonParseTools.fromJsonObject has to cast its result back to the class it just passed in, as in the two RspClientList handlers here. The casts are noise. A mismatched cast also compiles and only fails at runtime. Parsing should hand back the requested type directly.

Both message handlers in this activity parse the msg.obj string in their case 4 branch. They call JsonParseTools.fromJsonObject(result, RspClientList.class) and then cast the Object it returns to RspClientList. The class token already says what type is wanted, so the cast repeats it. Nothing checks that the two agree. The fix I'm taking is to make fromJsonObject generic, taking a Class<T> and returning T. Then the compiler ties the result to the argument, and every call site can drop its cast.

The parser's signature probably needs that update for this file to compile without the casts. It also needs a look for callers that rely on the old Object return. The many other activities that parse RspClientList, RspStockList and similar types need the same cast removed. Behaviour should not change. A null result for an unparseable response stays null, and the existing null checks still guard it. A test should confirm that parsing a valid client-list string still gives an RspClientList, and that bad input still gives null.